Toast calls across the app pass a bare 0 as the duration to ToastUtil.showToastWithDuration. Readers cannot tell this means a short toast without checking Android's constants. Every such call should state the duration by its named meaning, with no change to what users see.

Right now FaceAnimActivity's onDetectFailed and onDetectFinished call ToastUtil.showToastWithDuration with the no_face_message string and a literal 0. The same pattern appears in the cancel runnables, the texture views' error paths and the ad callbacks. In Android, Toast.LENGTH_SHORT is 0, so the behaviour is a short toast. The literal just hides that intent. I replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever a file lacks it. The value is identical, so toast timing and the surrounding logic, such as hideDetectingView and FaceAnimTask 3, stay exactly as they are.

I could add a short-toast helper inside ToastUtil instead. That would change the utility's surface, and it would probably mean checking how ToastUtil reads its duration argument. Using the platform constant keeps the signature untouched. The change is a pure rename of a value, so there is nothing new to test beyond confirming it compiles. A quick manual check that the no-face toast still appears short is enough.